The password-reset flow stops short. A member can ask for a reset e-mail, but the app has no screen where they enter the token from that e-mail together with a new password. Without it, a member who has forgotten their password cannot get back into their account. The onboarding flow needs a step that takes the token, the new password and a confirmation of it. A matching pair should set the password and leave the member logged in on the main screen. A mismatch should show the mismatch error on the confirmation field and send nothing.

Today the onboarding navigation goes as far as starting a reset: the account API's initPasswordReset is called with the e-mail address, and the test server keeps a reset token for that address. No destination uses that token. The account view-model map in the core component has entries for login, registration, consent and maintenance, but none for setting a new password. The missing piece is one screen. It reads the emailed token and the new password twice, then needs the backend's public key, a reset call with the encrypted password, and a native login with the plain one so the member ends up signed in.

I am adding a NewPasswordFragment to the onboarding graph. It takes an emailAddress argument and gets its NewPasswordViewModel from the component's viewModelFactory, so the view model needs its own Provider in accountViewModels. For that I wire PasswordResetInteractors from authRepository and a PasswordResetRepository over the account API. The view model calls submit for the key, then resetPassword, then login. After login it stores the session. At each failure it posts alert_unknown_error instead of crashing. The fields are PasswordInput, a thin CoreEditText wrapper that exposes text and error as plain properties and takes hint and input type from the layout. That lets the fragment, its binding and the tests read and set values directly. The mismatch check belongs in the submit click handling, before any request is made, and shows password_mismatch_error on the confirmation field.

Edge cases: a token that the server rejects or a failed key fetch must surface the generic error and keep the member on the screen. The login must use the unencrypted new password, because the encrypted string only goes to the reset call. If storing the session fails, loggedIn must not flip to true.

The tests in AccountTest drive the real flow. They start a reset for anna@example.com, open the onboarding activity and navigate to newPasswordFragment with the address. They fill in the server's token and both passwords, then click newPasswordSubmit. With matching passwords, MainActivity has to be started and the server has to hold "Renewed123!" as the member's password. With a mismatched confirmation, the confirmation field's error has to equal the mismatch string. After the looper idles, the stored password must still be "Secret123", which shows that nothing was sent.